The dialog fragments reach into library internals: they read the `mTheme` field directly, call `dismissInternal(false, false)`, and fill the AlertDialog builder's `P` params and `AlertController`. Those members are not public API and can break or disappear with a library upgrade. The dialogs should rely only on supported calls, and their behaviour should stay the same.

Today the time picker, date picker, list, alert and progress fragments all build a themed context by checking `mTheme == 0` and wrapping `getContext()` in a `ContextThemeWrapper` otherwise. When a selection is made, the time picker, date picker, list and alert fragments close themselves with `dismissInternal(false, false)`. The list, alert and progress dialogs also set items, titles, messages, buttons and views through `builder.P`. The public equivalents are `getTheme()`, `dismiss()`, and the builder setters `setItems`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`. I'm switching to those rather than subclassing or reflecting, since the builders already offer each operation.

The dismiss ordering matters. In `onTimeSet` and `onDateSet` the dismiss has to happen before the listener runs, so a new dialog can appear without overlap. I keep that order. `dismiss()` probably differs from `dismissInternal(false, false)` only in not allowing state loss, and that still needs a look. After that, the unused `AlertController` imports go. A test should check that a themed fragment still gets its theme, that a missing "checkedItem" still preselects row 0, and that the listeners still fire after dismissal.